When an image is uploaded from the device settings screen, the server records the image's height as equal to its width. Portrait and landscape images therefore get the wrong dimensions. The image's real height should be registered along with its width.

The upload callback posts an ImageInfoEvent over EventBus with bucketName, objectName, userInfoId, finalImageSize and then finalImageWidth twice. The last argument is meant to be the height. On the main thread, onUpImageInfo makes the same mistake a second time: it passes myEventBus.imageWidth twice to upFileImg. Both hops drop the height, so fixing only one would still lose it. I'll pass imageHeight when posting the event, and read myEventBus.imageH in the subscriber.

I'm using imageHeight as the height source. It is probably computed next to the width, but I still need to check that it is in scope at that point and is effectively final, since the post happens inside an anonymous callback. I also need to confirm that ImageInfoEvent.getInstance stores its last parameter into imageH. A test should upload a non-square image, for example a tall portrait one. It should then check that upFileImg receives distinct width and height matching the decoded bitmap.